RADataHelper still passes its locale into every DataModelMap it builds for the partial RA table and the user table model. The data model map should be built without a locale, so this helper works with a map that carries no locale and produces the same rows.

Today RADataHelper creates a DataModelMap in two places, both with a locale. One is the non-full-table branch, which uses this.locale, then takes a single prtValues row from getNewRow and reuses it for every row, relying on setRow to copy it. The other is populateUPrtTableModel, which uses locale. The map is probably meant to hold raw values now, with locale-aware formatting done later. That fits the new Size constructor taking a converted size and a unit. Which DataModelMap constructors still exist needs a look.

I could keep a locale overload on DataModelMap and leave these call sites alone. That would keep two ways to build the same structure, so I switch both call sites to the no-argument constructor. The helper's locale field may still be needed elsewhere, so I leave it. A test should check that the rows from both paths hold the same keys and values as before, and that reusing prtValues still gives separate rows, because setRow copies the map.